Tidy two spots in the image trim view's zoom code. They work correctly today but are harder to read than needed. The initial-zoom calculation casts both operands to float, which adds noise. In the scale-adjust method, the local that holds the current matrix scale has a vague temporary name. Behaviour must stay exactly the same. The goal is only to make the code clearer for whoever maintains it next.

In the size-change path, initialScaleFactor is computed as the view dimension over the shorter bitmap side. Which side is used depends on whether mBitmapWidth exceeds mBitmapHeight. Both operands are cast to float today. Casting the numerator alone already makes Java do floating-point division, so the second cast adds nothing. Dropping it leaves the result bit-for-bit the same. I keep the numerator cast rather than the denominator one because that reads as "make this a float division" at the start of the expression. That only holds if mBitmapWidth and mBitmapHeight are integral or float fields, which is probably the case, but I'll confirm their declared types.

In adjustScale, tmpScale holds mMatrixValues[Matrix.MSCALE_X], the matrix's current scale. It is used only when mScaleFactor is clamped to MAX_SCALEFACTOR or mLeastScaleFactor, to work out the step that lands the total exactly on the bound. Calling it currentScale says what it is and matches the nearby comment. It is a local variable, so nothing outside the method needs to change. No new test is needed since logic is unchanged. Existing checks that pinch zoom stops exactly at both limits, and that the initial zoom fills the view on the shorter side, should still pass as before.